The joined-organizations screen stops reacting to the joined-list request: no rows and no failure notice appear. The handler still compares the url against the old server host, so a response from the current host is never recognised. The screen should handle that response as before.

Right now the result callback in TurtorOrganizationJoinedNewActivity calls dimissDlg and then compares the incoming url with a hard-coded literal for the myOrganizationList action. This happens in both the success branch and the failure branch. The success branch casts json to a List of OrganizationJoin. When the list is empty or missing, it shows a notice and clears the adapter. The failure branch shows a toast. Both checks use exact string equality. The requests now carry the new host, so neither branch matches and the response is silently dropped.

The fix is to make both literals use the current host. I'm keeping the exact-match comparison and only changing the host text, not switching to a prefix or path match, so the change stays small and matches how the sibling screens compare urls. TurtorOrganizationJoinedActivity and TurtorOrganizationNewActivity get the same host update. Wherever the request url is built probably needs a look too, because the two strings must stay identical. A test should feed the callback the current-host url and check that the list loads on success and the toast appears on failure.